The data-binding classes import BindingAdapters from several different packages, and those copies use different method names for the same jobs. The news item binding with the RecyclerView and title should use the one shared set of adapters that the other bindings now use.

This binding has two adapter calls. When bits 0xc are dirty it sets the RecyclerView adapter through app.bindingadapters.BindingAdapters.setAdapter. When ratio changes it scales the title through setTextScale, using the unboxed ratio. Other bindings that change alongside this one import app.ui.binding.BindingAdapters instead, and there the same jobs are called bindAdapter and setFontSize. This class would be the one still tied to the old package. I point the import at app.ui.binding and rename the two calls. The dirty-flag conditions and the order of the calls stay as they are.

I don't add a forwarding alias in the old package, because that would keep two APIs alive. I still need to confirm that bindAdapter and setFontSize in the shared class take the same parameter types, RecyclerView with an adapter, and a TextView with a float, and that they behave the same. If the old package has no other users, it can probably go. A test should check that the adapter is attached when bits 0xc are set, and that the title size tracks ratio and is applied when ratio changes.